The dot/event-upload code no longer compiles against the current networking and configuration API. The HTTP helper, its callback interface and several provider and config methods now have different names. The event flow, blacklist observer, manager setup and app dependency wiring need to build again and keep uploading events exactly as before.

Right now DotFlow sends both the user-info upload and the event batch through DotHttpUtils.post, with an anonymous HttpCallback that overrides onSuccess and onFailure. Both uploads pass a params or headers map and a HashMap of form fields, so the request is really a form post. The helper side now names this postForm. The callback's failure hook is now onError(int, String), so the existing onFailure overrides no longer override anything and the code fails to compile.

I'll change the two call sites to postForm and rename both failure overrides to onError. I keep the log text and the reset of uploading = false in the batch path, so a failed upload still lets the next one start. The same onFailure rename is needed in BlackListObserver. DYPointManager needs cloneWithoutInterceptors, and DependencyKit needs the renamed host constants and provider methods. A test should check that a failed batch upload still resets uploading, and that onSuccess still logs.